InvoiceDetailActivity still imports ContextCompat from androidx, while the rest of the app is on the android.support libraries, so it does not fit the build. Other code also needs a way to switch the toolbar options menu on or off once the invoice has loaded, to read the current menu and state, and to reach the screen's content view, which carries the watermark background.

This activity imports androidx.core.content.ContextCompat, but the surrounding code uses the support libraries. BaseActivity imports android.support.v7 classes, and the new indicator widget uses android.support.v4.content.ContextCompat. Switching the import to the support v4 class is the smallest fix, and the existing ContextCompat calls should compile unchanged. The other need is an API on the activity so collaborators can drive the toolbar. I'm adding a toolbarOption flag that defaults to true, with a setter that also calls invalidateOptionsMenu() so the menu gets rebuilt, and a getter.

For the menu itself I'm reusing BaseActivity's new getToolbarMenu() rather than reaching into the toolbar here. That keeps its null return for screens without a toolbar, so callers of getOptionsMenu() must handle null. getContentLayout() returns binding.getRoot(), so it must not be called before the binding is inflated. I still need to check that onCreateOptionsMenu or onPrepareOptionsMenu actually reads isToolbarOption(), or the flag will do nothing. A test should pin down that turning the option off hides the menu after invalidation and turning it on brings it back.